The "Мои расчёты" (My calculations) screen has no way to get its data. The app has nothing that returns the user's saved calculations as a list. The screen should open showing every saved calculation, drafts included, with the newest first by creation time, so users can find their recent work without scrolling. Showing a list captured when the screen opens is acceptable for now.

The class behind the repository already uses the database for row-level work through `performSuspending` and prepared statements. Nothing in it reads the `calculations` table back as a list. The history view model needs one suspending call it can run from `viewModelScope`, returning plain `Calculation` objects. I'll add that read in the same style as the existing code. It runs read-only and outside a transaction, which is enough for one SELECT. The query is `ORDER BY created_at DESC` with no filter, so drafts appear too, and the `draft` flag is mapped from a nonzero integer. I'm not adding a reactive Flow. The screen loads once when it opens, so a query that observes the table would add machinery nothing uses yet.

Mapping goes by `columnIndex` on each name, not by fixed positions, so `SELECT *` survives changes to column order. `area_m2` is read as a long and narrowed to an Int. I still need to check how `getText` and `getLong` behave on NULL in the nullable columns `server_id`, `synced_at` and `params_json`. A test should insert a few rows with different `created_at` values, including one draft, and check that they come back in descending order with every field round-tripping.